The composable singleton holders for the button samples name their lambdas only by position: lambda1 through lambda6. Readers cannot tell which lambda is an icon and which is a button, or which size it belongs to, without reading each body. The doc comments have the same problem, since they point to other members by number. I'd like the members and the comments that refer to them to use descriptive names that say what each lambda renders, such as the icon or button and its size. The click handler's declared type should also read naturally. Behavior must not change.

Inside ComposableSingletonsButtons, the nested holders keep their composable lambdas as internal vars numbered lambda1, lambda2 and so on. The first holder and IconButtonKt follow the same pattern. Odd-numbered entries are Icon calls with Icons.Default.Add and a null contentDescription. Each even-numbered entry is a button, FilledIconButton or IconButton, that passes the preceding odd lambda as its content, with buttonSize set to Large, Medium or Small in that order. OutlinedButtonKt differs. lambda1 is an Add icon, lambda2 is a Build icon, and lambda3 is a do-nothing click handler typed as Function0<Unit> and built from an anonymous object that overrides invoke.

The trouble is readability. Numbered names carry no meaning, and the doc comments make it worse by saying things like "Large with lambda1, Medium with lambda3, Small with lambda5". A reader has to jump around to decode them. I'll rename by role and size. In the button holders the names become largeAddIcon and largeButton, mediumAddIcon and mediumButton, and smallAddIcon and smallButton. In OutlinedButtonKt they become addIcon, buildIcon and noOpClick. For the click handler I'll write the type as () -> Unit in both the declaration and the object expression. That is the same type as Function0<Unit>, only spelled idiomatically, so the object keeps its invoke override and nothing at runtime changes.

I could have merged the three identical Add-icon lambdas in each holder into one shared icon. The existing comments deliberately point out that each size pairs with its own icon lambda, and that the large button reads its content var each time it runs. Because these are vars, reassigning one icon should affect only that size's button. Sharing a single lambda would change that, so I keep them separate and only rename them. I'll update the comments to match so they describe the same behavior under the new names, for example "This reads largeAddIcon each time it runs".

The main edge case is references from outside these holders. The members are internal, so any use must be in the same module. Callers probably look them up as ComposableSingletonsButtons.IconButtonKt.lambda2 or similar, perhaps from the sample composables or from tests. Before I finish I need to search the module for every lambdaN reference on these objects and update each one. Otherwise compilation breaks. Some code may also find these fields by name through reflection. That would not fail at compile time, so I'll check for string-based lookups too. The names repeat across holders, since FilledIconButtonKt and IconButtonKt both have largeButton, so every reference must stay qualified by its holder object.

The OutlinedButtonKt lambdas do not follow the icon-then-button pattern. addIcon and buildIcon are two separate slot contents, and the comment on buildIcon now contrasts it with addIcon by name. noOpClick keeps its empty body, and its comment about callers needing a click handler that does nothing still holds.

For tests, rendering each button holder's large, medium and small entries should still produce a button of the matching ButtonSize with an Add icon. The OutlinedButtonKt slots should still show Add and Build respectively. A test worth keeping checks that reassigning one size's icon var changes only that size's button. That pins down the per-size pairing the comments promise. Invoking noOpClick should complete without side effects.